When a quote's product line is synced, its TotalAmount comes out wrong whenever the quantity is above one. The tax is added for a single unit only, so the server gets a smaller total than the invoice forms show. Synced lines should carry the same total that the forms compute.

Today the sync code that builds each QuoteProducts row computes taxc as ProductPrice times Tax over 100 and adds it to price times Qty. The tax therefore covers one unit no matter how many are bought. With price 10, quantity 3 and tax 20, it sends 32.0 where the forms give 36.0. The fix is to multiply by Qty inside taxc as well, so the tax applies to price times quantity, which matches how the forms compute a line. I also need to update the example in the comment above that block. The existing try/catch still handles any value Float.valueOf cannot parse, so adding a third parse of Qty does not change the failure path: TotalAmount is left out and the row is still sent.

A test should use a quantity above one so the old and new formulas give different numbers. Three lamps at 5 with 20 % tax should reach the server with TotalAmount "18.0", not the 16 the per-unit rule would give.